On the identity verification screen, tapping confirm with the unit, identity and material fields filled sends the authentication request, but nothing on screen shows that anything is happening until the result toast appears. On a slow connection this looks like a frozen button. Users are likely to tap again or leave the screen. A loading indicator should appear when the request starts and go away when it finishes: on success, on failure, or when the network is unavailable. The invite-code validation screen has the same problem and should behave the same way.

Today the confirm branch of the click handler reads the three fields. If all are non-empty, it calls requestAuthentication directly; otherwise it shows the "请填写完整的认证信息" toast. requestAuthentication checks network availability and either posts the request or shows the "网络连接已中断" toast. The result comes back through a Handler. Its handleMessage looks only at msg.arg1: 0 stores isAuthentication and the identity string, then finishes the activity; anything else shows "认证失败". Nothing is shown between the tap and the toast, and nothing stops a second tap from sending a duplicate request.

I want a modal loading dialog for the length of the request. The project has a LoadingProgressDialog in its dialog package, so I'll use it rather than an inline ProgressDialog. That keeps the look consistent with screens that already use it, such as the pay-password screen, which calls stopProgressDialog in its handler. I'll add the same pair of helpers used there. startProgressDialog builds the dialog lazily from getActivity() and shows it. stopProgressDialog dismisses it and sets the field to null, so the next attempt gets a new dialog tied to the current activity. The dialog is shown only after validation passes, so empty fields never flash a spinner. It has to be dismissed on every way out. One is the network-unavailable branch, before its toast. The other is the handler, before it branches on the result code.

While I'm in the handler I'll make it switch on msg.what and act only on AUTHENTICATION_MESSAGE, which is probably the code the request callback already uses when it obtains its message. A stray message should not dismiss the dialog or count as a failed authentication. Some edges still need a look. requestAuthentication has a catch that only prints the stack trace; if that path can be reached after the dialog is shown, the dialog would stay up. I also need to confirm that the OkHttp failure callback posts a message to the handler rather than returning quietly, or the spinner would never go away on a transport error. The dismiss call is null-guarded, so a stray or repeated call does no harm.

The invite-code fragment needs the identical treatment: start before requestInviteCode, stop in its offline branch, and switch on INVITECODE_MESSAGE in its handler. A test should check that the dialog appears only when every field is filled, that it is dismissed on a success result, on a failure result and when the network is down, and that a message with another what value changes nothing.